The date picker's popup calendar has three faults. A click on the header or the bar just above the day grid can select a day in the first row, because those points are counted as row 0. Calling setDateByFields changes the text field but leaves the popup showing the old month and tells no listeners, unlike setDateString. Each paint also leaves Graphics objects undisposed, including the one the panel fetches for itself when the buttons repaint it. Clicks above the grid should select nothing. setDateByFields should behave like setDateString. Painting should not leak resources.

In the click handler of PaintPanel, the row is (y - 54) + 6, divided by 12. Java's integer division truncates toward zero, so any value from -11 to -1 becomes row 0. That covers a strip just above the grid, and the row >= 0 guard lets those clicks through as first-row days. Rounding down with Math.floor puts that strip at row -1, and the existing bounds check then rejects it. Nothing inside the grid moves: y = 60 still gives row 1. I'll extend the comment to say what rounding down does.

The day-click branch and the other branch of the handler each call setDateByFields and then fireDateChangedEvent themselves. The DateChangedListener contract says setDateByFields fires nothing. I want setDateByFields to behave like setDateString: move win.gc to the new date and fire the event. Once it does that, the two explicit fireDateChangedEvent calls in this handler would fire each event twice, so they go. Listeners are now notified inside setDateByFields, before the popup is hidden rather than after. I'll reword the comment to match, and the listener's javadoc needs the same update. Moving the firing into setDateByFields, rather than adding calls at every other caller, keeps all routes consistent.

In paint, gr is null when a button handler calls paint(null), and the panel then fetches its own Graphics. That Graphics is never released. Neither is g, which is probably the offscreen Graphics. I'll note whether gr was fetched, then dispose g at the end and dispose gr only in that case, because a Graphics passed in by AWT belongs to the caller. A test should check that setDateByFields fires exactly one event and moves the popup to the new month. Ideally it should also check that a click a few pixels above row 0 changes nothing.